The pager in the character planner screen names things in a misleading way. The field that holds the summary page, a CharacterSummaryFragment, is called plannerPage. The local variable for the editor page, a CharacterEditorFragment, is called plannerFragment. Because the whole screen is the "planner", neither name says which of the two pages is meant, and that makes the listener wiring hard to follow. Each name should say which page it refers to, including in the doc comment that explains the null assumption. Behaviour must not change.

The adapter builds two pages in getItem. Position 0 is a CharacterEditorFragment whose listener is set to onCharacterChanged. Position 1 is a CharacterSummaryFragment whose reference is kept. When pages are restored, the overridden instantiation method hooks up the listener again or takes the summary reference back. onCharacterChanged then pushes the Character into the stored page. The trouble is that the stored field is plannerPage and the editor local is plannerFragment. Both borrow the enclosing class's "planner" word, so someone reading onCharacterChanged cannot tell from the name that it targets the summary page.

I'm naming each after its type. The field becomes summaryPage and the local becomes editorFragment. That matches CharacterSummaryFragment and CharacterEditorFragment and fits the "page 1" wording already in the comments. This is a pure rename. The field is declared, assigned and returned in getItem case 1, assigned in the restore branch, read in onCharacterChanged, and mentioned in the Javadoc, so all six spots have to change together or the code won't compile and the comment will be wrong. In the same pass I'm renaming the spinner callback parameter itIndex to position in CharacterEditorFragment, to match the AdapterView convention.

The known edge case stays as it is. If the editor fires before page 1 exists, the field is still null. The Javadoc documents that assumption, and I'm only updating the name inside it. No new test is needed for a rename. Existing checks should still show that edits on the first page reach the summary page, both after a fresh creation and after restore.